The configuration sub-panels such as MeasCircuitPanel2 are not registered with the NetBeans Lookup, so the configuration dialog cannot find them as IConfigurationSubPanel services. Each panel should be discoverable through the Lookup and appear in a fixed, intended order.

MeasCircuitPanel2 implements IConfigurationSubPanel and PropertyChangeListener, but nothing marks it as a service. Like its siblings in this package (NominalPanel, MeasCircuitQDPanel, DiffMeasConfigPanel and others), it is invisible to a Lookup-based search for IConfigurationSubPanel. My plan is to annotate each panel with ServiceProvider for IConfigurationSubPanel and give it a position, so the Lookup both finds and orders them. The alternative is a hand-kept list or a layer file, which is easy to let drift out of step with the classes. For MeasCircuitPanel2 I pick position 5800, which places it between FirewallConfigPanel at 5500 and PeakDemandConfigPanel at 5900.

Positions have to stay unique across all panels. The order should follow the intended tab layout, and there should be gaps between values so new panels can be slotted in later. ServiceProvider creates instances through a public no-arg constructor, so I still need to check that each annotated class has one. PeakDemandConfigPanel's comment says the registered instance acts as a factory via createNewPanel, which suggests that the panels registered here are probably also used as factories. A test should look up all IConfigurationSubPanel instances and check that MeasCircuitPanel2 is among them and that the order matches the positions.